On the language chooser screen, loading the language list in the background can silently fail to finish. The callback can be discarded before the load completes, so the list and layout tips never appear. The screen must reliably show its results once loading finishes.

Right now the activity builds an anonymous BackgroundExecutor.AsyncCallback in each of two places. It passes that callback to BackgroundExecutor.getInstance().execute wrapped in a WeakReference, and then lets the local variable go out of scope. Nothing else holds the callback strongly, so the garbage collector is free to reclaim it while the work is still running. When that happens the completion step, which updates the list and calls showLayoutTips, probably never runs. The settings screen's reset has the same flaw, so it gets the same treatment there.

I'll keep the executor's weak-reference contract, since it probably exists so a finished screen can be collected. Instead the activity will hold the callback strongly in a field, listCallback, and both call sites will assign it just before execute. Each new load replaces the previous one. A test should force garbage collection during a load and check that the list still fills in.